The protected method in BoundPropertySupport that finds a property's getter is misspelled as "rerieveGetterMethod". That name shows up to subclasses and in the public static inline-access helper, so anyone overriding or calling it has to copy the typo. Please correct the spelling to "retrieve" everywhere it appears so the API reads properly, with no change in behaviour.

The getter lookup lives in the protected method rerieveGetterMethod. It takes the target, the property name and a boolean flag that is true when the incoming value is a Boolean. For a Boolean it tries the is-prefixed getter first and then falls back to get. The setter-interception path calls it to read the old value before firing a change. The typo also appears in two places inside the public static helper ajc$inlineAccessMethod$…$rerieveGetterMethod: in the helper's own name and in the call it forwards through. That helper name is unusual and its purpose is unclear to me. Probably something outside this class calls it by name, so its name is part of the rename too.

I'm renaming everything consistently instead of adding a correctly spelled method that forwards to the old one. A protected method with two spellings would make it unclear which one subclasses should override. The risk is that existing subclass overrides or callers of the old name stop compiling or silently stop overriding. So I still need to search the project for rerieveGetterMethod, including any generated or aspect code that calls the inline-access helper. A test should check that property-change events still carry the correct old value, both for Boolean properties using isX and for ordinary getX getters.